The flag that decides whether a puzzle keeps its saved elapsed time goes by a different misleading name at each step on its way from the game to the puzzle screen. The rotation and shape arguments have the same problem. Anyone reading how a level starts can easily mix them up. The names should say what each value does, match at every step, and leave behaviour as it is.

Right now PuzzleGame.startLevel takes randomLayout, isLocked and a ShapeType called listener, stores them in fields, and passes them by position into the PuzzleScreen constructor. There they arrive as timed, rotate and shape. So randomLayout becomes timed, isLocked becomes rotate, and listener becomes shape. Inside PuzzleScreen, timed only gates one thing: whether elapsedSeconds is seeded from the project's fileSize, which SaveSession uses to hold elapsed seconds. If the flag is off, or findProject returns null, the count starts at zero. The flag really means "resume the saved session". Neither "timed" nor "randomLayout" says that, and "listener" for a shape and "isLocked" for rotation are just as confusing.

I'll rename everything consistently to resume, rotate and shape. I'll keep the parameter order and the logic exactly as they are, because a reorder would risk silently swapping the two booleans at call sites. The comment in PuzzleScreen needs updating to speak of resumed games. I'll also tidy the short locals prj and a into project and action. Callers of startLevel are probably already passing "continue a saved game" in that slot, but that still needs a look. A test should confirm nothing moved. With the flag true and a saved project, elapsedSeconds equals fileSize. With the flag false, or no project, it is zero. Rotate and shape should reach the screen unchanged.